The city picker's public API and internals use meaningless one- or two-letter names. Examples are `CityPicker.c(...)`, `.a(...)` and `.j(...)`, `City.c()`, and `SectionItemDecoration.b(...)`. Callers cannot tell what a method does without reading its body, and maintainers have to lean on comments to follow the code. The methods and fields should get descriptive names that match what they do, and behaviour should stay exactly the same.

`SectionItemDecoration` draws a header above the first item of each group. A group is a run of items with equal `City.c()` values. `isFirstOfSection`-style logic returns true for position 0, or when `c()` differs from the previous item. The draw pass paints a background rect and writes `c()` as the label. The data setter is called `b(List<City>)`. Nothing about that is wrong. It is just unreadable, which is why the class comment has to explain what `c()` means. I'm renaming `b` to `setData` and switching every `c()` call to `getSection()`, which is probably what the `City` accessor becomes. The header comment gets updated to match. The bounds checks, the comparison and the drawing math stay untouched.

This has to land together with the rest of the rename. `CityListAdapter.scrollToSection` also compares section strings. `CityPicker` and `CityPickerFragment` get names like `from`, `show`, `setAllCities` and `adapter`. Whoever currently calls `b(...)` on the decoration, probably the fragment, must call `setData`. `City` itself needs the accessor renamed, and I still need to check it for other callers of `c()`. A test should confirm that section headers still show up exactly at group boundaries and that index scrolling lands on the same positions as before.